The month filter on the punctuality reports screen has two problems. When the start day of the month is later than the end day, the last month is dropped: 15 Jan to 10 Mar offers only January and February, not March. Also, returning to the screen without a new fragment instance appears to add the months again, so "All" and every month repeat. The spinner should list "All" and then each month from start to end exactly once.

Today `createMonthList` copies `startDate` into a Calendar, adds "All", and then loops: it adds the current month, moves the calendar forward one month with `Calendar.add`, and stops once the calendar is after `endDate`. Because the calendar keeps the start's day of the month, 15 Jan steps to 15 Feb and then to 15 Mar, which is after 10 Mar, so March is never added. The doc comment says the opposite. Clamping makes this worse: a start on 31 Jan moves to 28 Feb and stays on the smaller day. Rather than comparing only year and month in the stop check, I pin the calendar to the 1st of the start month before the loop. Then every step lands on the 1st, nothing is clamped, and the existing `after` check works as it is. I fix both comments to match.

`monthList` is a field, and its comment assumes it is filled once. `createMonthList` probably runs each time the view is created, while the fragment instance lives on. So I clear the list at the top of the function. This also keeps an empty list when either date is null, and the spinner positions still line up with the list. A test should check that 15 Jan to 10 Mar gives All, January, February and March, that a 31 Jan start gives no gaps or repeats, that a start and end in the same month gives All plus that one month, and that calling the function twice gives the same list.